The download persistence code is hard to read and review. Nearly every query goes through single-letter method names like d, f, c, k, o, j, i, r, u, w, z, a, b and A, so nobody can tell at a glance what a query filters on, whether it counts, finds one or deletes, or how results are ordered. The other facades over the same object store are moving to the store's descriptive method names. This class should match them, and its behaviour must stay exactly the same: same filters, same ordering, same counts and the same null results.

Every query method in DownloadFacade works the same way. It gets the DownloadPO box, opens a QueryBuilder with s(), adds conditions and runs the query. The conditions and terminal calls use letters. f is an equality test on comicId, chapterId, seqNo, status or vClubState. j restricts status to an int array such as {4, 3} or {4, 3, 1}. c builds the query. After that, k returns a list, o returns the first match, c on a Query returns a count, and A removes the matches. z turns a query into a property query, a makes it distinct and b returns the values as a long array. u and w sort ascending and descending. i is "greater than" on validTime and r is "not equal" on status. Nothing is broken, but a reader has to hold this whole table in their head. Other facades, including CartoonFacade, ComicFacade and ComicBookMarkFacade, now spell these calls out, and this class should read the same way.

The fix is a rename only, with no restructuring. f becomes equal, j becomes in, c becomes build, k becomes find, o becomes findFirst, and count, remove, property, distinct and findLongs replace the Query and PropertyQuery letters. u becomes order, w becomes orderDesc, i becomes greater, r becomes notEqual, and getBox uses boxFor. I could fold the four nearly identical countXxxByComicId methods, or the two branches of getActiveComicIds, into shared helpers, since the code invites that. I'm not doing it, because mixing a refactor into a rename makes it much harder to check that each query is unchanged. Each method keeps its shape and its arguments. That includes literal types like 2L for status and the int seqNo, so the same overload of equal is chosen.

Some calls stay as they are for now. The q call on validTime in countValidByComicId and the matching method further down compares against TimeUtil.getCurrentTime(). I can't tell which comparison it is, so I leave it alone rather than guess. The same goes for the final j on the size property query in getTotalSize, which returns a long. getBox().s() also stays; it probably corresponds to query() in the other facades, but that still needs a look. The removal loop around the id list keeps its two f conditions and only changes its build and remove calls. Those leftovers should be finished in a follow-up once each one is confirmed.

Several edge cases depend on keeping the exact semantics. findFirst must still return null when nothing matches. getLatestComicId, findFirstChapterByComicId, findPOBySeqNo and the last-download-time lookup all rely on that null to return null or 0. getLatestComicId orders ascending by comicId, and the download-time lookup orders descending by downloadTime, so order and orderDesc must not be swapped. The comment above countAllActive says its status set must match getActiveComicIds, and both stay {4, 3, 1}. updateStatusByComicId must still exclude status 2 through notEqual, not include it.

Nothing outside the class calls it any differently, because public signatures don't change. The other facades need the same treatment, and some have already had it. I'll probably grep for remaining single-letter query calls on EntityBox, QueryBuilder and Query to see what is left.

Tests should pin down behaviour, not names. They should seed DownloadPO rows across statuses 1 to 4 for two comics. Then they should check the following: each countXxxByComicId value; getTotalSizeByComicId summing only status 2 sizes, with 0 when there are none; getAllComicIds and getAllFinishedComicIds returning distinct ids; getLatestComicId returning the smallest qualifying comicId, or null when none qualify; findFirstChapterByComicId returning the lowest chapterId; the download-time lookup returning the newest time, or 0 when there are none; and deleteByComicId removing only that comic's rows.